The profile edit page cannot load the user's current details, because the request layer has no way to ask the server for them. The edit screen needs a call it can make with the user's request bean so that it can show existing values before the user changes them.

RequestManager wraps each ApiService call as a static method that passes the observable to request with a type of 0 and adds the result to the caller's CompositeDisposable through join, as follow does. The service now has getEditDetailInfo, which posts an EditUserDetailRequest to user/editInfo and returns Observable<HttpResult<Any>>, so I add a matching static method that uses the same join/request pattern. There is no bean for the answer yet, so the RequestBack gets an untyped object, and the edit page has to handle that until a real bean exists. Unlike follow, this method takes no Activity, because nothing here needs one.

I am also updating the login GAP comment. The phone value that the future LoginDataManager.cacheData call needs now comes from request.getB(). The name is unclear, but it is the accessor the request has. The cache call stays commented out until LoginDataManager compiles. A test should check that getEditDetailInfo sends the given request to the service's getEditDetailInfo and passes success to back.